When a user owns one shop that has a branch and another shop that has none, the shop statistics for the branchless shop can still list the first shop's branch. Entering a shop should show only that shop and its own branches, so a shop with no branches lists just itself. Wrong branches in the statistics mislead owners about where their trade came from. This needs a regression test.

The statistics screen lists the current shop and its branches. In the app, entering a shop from the shop list seems to fill in that shop's branch set. Probably, when the shop has no branches, the earlier set is never cleared, so "分店-南门分店" from the first shop is still listed when the user is in "无分店小馆". The app code that fills the branch list still needs a look. Here I only add a UI test to AreaAShopTest that reproduces the case and pins it down.

The test builds the exact sequence. It creates a user with a default shop whose name is "店" plus the last digits of the mobile. It adds a branch "南门分店" with member, commodity and pay-type sync all set to false. It creates a second shop, "无分店小馆", with no branch. Then it enters each shop in order: first on a cash shift with 100 preserved cash, then again from the shop list, because that second entry is what sets the branches. The order matters, because the branchless shop has to come last to expose the stale data. Finally it opens the consumption statistics and the shop bar. It asserts that "主店-无分店小馆" is shown and "分店-南门分店" is not, and it passes the screen dump into the message so a failure can be read.